The pulsing circle animation in AnnotationView runs forever. Nothing ever stops it. If the view leaves the window, the infinite scale animation keeps running, holding references and using CPU. If the animation gets started again, a second set stacks on top of the first. The pulse should stop when the view detaches, resume when it reattaches, and never run more than one copy at a time.

Right now startAnimator builds two local ObjectAnimators on the ImageView, one for SCALE_X and one for SCALE_Y, each from 1f to 2f. Both use REVERSE mode, INFINITE repeats and an 800 ms duration. It bundles them into a local AnimatorSet and starts it. Because everything is local, nothing keeps a handle on the running set. It can't be cancelled on detach, and a later call to startAnimator just starts another infinite set driving the same view. I'll promote the X animator, the Y animator and the set to fields, probably already declared, or else I need to add them. At the top of startAnimator I cancel any existing set before building the new one.

For lifecycle I'll hook onDetachedFromWindow to cancel the set before calling super. In onAttachedToWindow I restart it after super, but only if it exists and isn't already started, so a reattach doesn't double-start it. Cancel leaves the scale wherever it was. A restart uses the explicit 1f start values, so it should snap back rather than drift. I'm not adding a resetting end listener; start values cover it. A test should detach the view and check that the set is no longer started. It should reattach and check that it runs again. It should call startAnimator twice and confirm that only one set is active.